Across the codebase, callbacks return a "unit" value from several separate homegrown holders. These are unit.UnitValue, units.UnitValue, core.UnitValue, lang.UnitValue and base.UnitValue, and they are not interchangeable. The callbacks should all return Kotlin's standard Unit singleton, so that they agree with each other and with Kotlin callers.

In OverlayPositionHandler, each branch of the switch on kind does its work and then returns UnitValue.INSTANCE, imported from unit.UnitValue. Kinds 0 and 1 set swipeOffset from the animated x and call updateLayout. The default branch writes the value as an int into layoutParams.y and then calls updateLayout. Other callbacks return UnitValue from different packages: core, lang, units, and base. Code that compares a return value against Kotlin's Unit, or expects one shared singleton, probably sees a mismatch. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The layout behaviour stays exactly the same.

I'm not keeping one of the local holders and pointing everything at it, because kotlin.Unit is already on the classpath. PromptContent already imports from kotlin, for example, and callers outside these files likely expect the real Unit. The same swap has to be made in every other callback that returns a UnitValue. Once nothing references the old holders, they can probably go. A test should check that each kind still updates the layout correctly and returns the same object as Unit.INSTANCE.